Our tests hard-code real third-party app names and package identifiers, such as the Kishore Kumar songs listing, as promotion and store-link expectations. That ties the suite to live store listings. The tests should use neutral placeholder apps and package names, and still check the same behaviour.

In MainActivityTest, the promotions check expects the first promotion's appName to read "Kishore Kumar Songs". It then expects that tapping it starts a market://details URL for com.syrotia.kishorekumarsongs. These values have to match whatever the promotions fixture data supplies. So the fixtures probably need renaming to "More Songs" and com.example.moresongs at the same time, or the assertions break. That still needs a look. The same real package shows up in VideosFlowTest's redirecting category and in PushTest's store-link notification. PushTest also uses com.syrotia.latasongs as an installed app, and SplashActivityTest uses com.syrotia.rafisongsplus as an update target.

I'd rather swap in example.com-style identifiers across every test than mock the data differently. The logic under test doesn't change, only the strings. The assertions should still pin down the displayed name, the exact market URI built from the package, and that PROMOTIONS_DATA is stored. Each renamed package must match across its fixture and its assertions. The shared moresongs name must stay consistent between the tests that use it.